Several activities' initStatusBar overrides copy the inherited chatController field into a local variable of the same name before using it. This adds noise and an import that exists only for that local. The screens should use the inherited field directly, with identical status bar behaviour.

In VerifiedActivity, initStatusBar calls super.initStatusBar() and then declares a local ChatController named chatController, assigned from this.chatController. It then sets the status bar colour, the navigation bar colour and dark font through that local. The local shadows the inherited field without adding anything. The import of com.lf.tempcore.controller.ChatController exists only for that declaration. WalletActivity has the same pattern, and probably other TempMainActivity subclasses do too.

I drop the local so the existing calls resolve to the inherited field, and I remove the import that is no longer used. Since the local was assigned straight from the field, the calls hit the same object and behaviour does not change. I still need to check each file for any other use of the ChatController type before removing its import. No new test is needed. Compiling cleanly and seeing the same R.color.colorBG bars with dark font on this screen is enough.